Screens read intent extras through several different helpers, such as getExtra, extra, readStringExtra, argument and stringArgument. Each one treats a missing value in its own way, so it is hard to tell which screens can crash or misbehave when an extra is absent. We want one consistent way to read string and parcelable extras in every screen. A missing value should be visible at the call site, and each screen should decide its own fallback.

In MyRewardsScreen, fetchRewards reads "placeId" with intent.getExtra and passes the result straight into GetRewardListByPlaceIdBody. showRewards reads "AppRetailerId" the same way and passes it to toListItems. Other screens do the same job with extra, readStringExtra and stringArgument. It is not clear from the call sites what each of these returns for a missing key. I am consolidating on a single nullable helper that wraps getStringExtra, so every caller sees a String? and has to say what it wants.

For placeId, the request body probably needs a non-null String, so I call orEmpty(). That matches what PlacesDealScreen and PlacesListScreen will do. For AppRetailerId I pass the nullable value straight through to toListItems. I still need to check that toListItems accepts String?. If it requires a String, I need an orEmpty() there as well.

The old helpers may have behaved differently, possibly throwing or returning something other than null. So the behaviour when an extra is missing could change, and I should confirm that no caller relied on that. The import swap follows from the new helper. Once nothing uses the old helpers, they can probably go.

A test should launch the screen without "placeId" and check that an empty placeId is sent rather than a crash. It should also pin down how list items are built when "AppRetailerId" is absent.